Several classes import Compose's MutableState (and in some files MutableFloatState, MutableIntState, Composer and ComposableLambda) under short, meaningless aliases such as e0_2. Constructor signatures become hard to read and review. Every file should use the real type names so each field's type is obvious at a glance.

In SpotAddressSync, addressState and addressOutput are declared as e0_2<Any?>, where e0_2 is only an import alias for androidx.compose.runtime.MutableState. Nothing about the behaviour is wrong. The alias just hides the type, so a reader has to go up to the imports to learn that these are Compose state holders. I am dropping the "as e0_2" from the import and writing MutableState<Any?> directly. I am not adding a typealias, because that would keep the indirection in another form. The same aliases appear in other files, along with i0_2, j0_2, r and m_2, so I am cleaning them up everywhere together.

Because an import alias is only a compile-time name, the field types and JVM signatures should come out identical. One thing might seem to need a check: U.* is wildcard-imported, but even if it exports its own MutableState, the explicit import takes precedence over the star import, so the now-unaliased name neither clashes nor resolves to the wrong type. A clean compile is the main check, and any existing tests should still pass unchanged.